Several screens carry redundant code that adds noise without changing behaviour. In the user list adapter, this means a throwaway local before returning a new view holder and a duplicate final alias of the bound holder. Across activities it means casts on findViewById results. Tidy these so the code reads cleanly and lint warnings go away, with no behaviour change.

In the user list adapter, onCreateViewHolder stores the new ViewHolder in a final local vh only to return it on the next line. onBindViewHolder takes a non-final holder parameter and copies it into a final local ivh. That alias exists only so the delayed Runnable posted with a 500 ms delay can read it. The Runnable checks getAdapterPosition() against RecyclerView.NO_POSITION before calling onItemClick. The simplest cleanup is to return the new ViewHolder directly and mark the holder parameter final, so the Runnable captures it and ivh goes away.

Capturing the same object under a different name changes nothing at runtime. The NO_POSITION guard still covers a holder that was recycled or removed during the delay. The same kind of cleanup applies elsewhere: dropping redundant casts on findViewById and a pointless (String) cast on key.toString(). That probably relies on the generic findViewById in the support or AndroidX libraries targeted by the build. I should check that before removing casts. These edits need no new tests. A build plus a quick click-through of the user list and join screens should confirm nothing moved.